The nested config value classes in SelmeZoConfig (LatencyConfig, SandboxConfig, WebhookConfig, WebServerConfig) have constructors that take cryptic one- or two-letter parameters such as t, m, e, mc, cs, abt, b, p and a. Callers and IDE hints show only those letters, so mixing up adjacent ints or strings is easy. WebServerConfig is especially risky because its parameter order differs from its field order. Constructor parameters should carry the same descriptive names as the fields they set. Behaviour and argument order must not change.

Each of these constructors assigns its parameters straight into public final fields. The parameter names don't say what they mean, so the javadoc has to make up for it. LatencyConfig's comment spells out that t is the interval and m is the uncertainty ticks. WebServerConfig's comment warns that the order is enabled, bind, port, token while port is declared last among the fields. Anyone reading a call site or a signature tooltip sees only (boolean e, String b, int p, String a), which invites transposition mistakes.

I'll rename every parameter to match its field exactly and assign through this.field = field. Other options would be reordering parameters to follow field order, or adding builders or factories. I reject both: reordering would break existing callers of WebServerConfig, the only one whose parameter order differs from its fields, and builders add API surface for four tiny classes. Renaming keeps argument positions and types identical, so nothing outside these classes needs to change. With matching names the this. qualifier is now required, and leaving out even one would turn that assignment into a self-assignment and leave the final field unset. The compiler catches that for final fields, but I'll still check each one.

LatencyConfig's javadoc no longer needs to explain the letters. I'll shorten it to say the parameters follow field order. The SandboxConfig and WebServerConfig comments stay as they are, since the WebServerConfig ordering note is still accurate. A simple test should construct each class with distinct values and assert that every field holds the value passed in its position, especially port versus the strings in WebServerConfig.